The four factory overrides in Audio460697 return instances of classes named only Audio460697$16 through $19. The names are unclear and say nothing about which object listens for stream info, track info, defaults or errors. Readers should be able to tell each one's role from its name.

Right now createStreamInfoListener, createTrackInfoListener, createTrackInfoDefaultsTask and createTrackInfoErrorTask each build a numbered helper (Audio460697$16 through $19). Each takes the activity and, for three of them, the AudioItem. The factory signatures are fine. The problem is that the numeric names force anyone reading the activity to open each class to learn what it does. I plan to give each helper a top-level, package-private class named for its role: Audio460697_StreamInfoListener, _TrackInfoListener, _TrackInfoDefaultsTask and _TrackInfoErrorTask. Each class keeps an owner field and, where needed, the item. The factories only switch which constructor they call. Their parameters and return types stay as they are.

I want the bodies to carry the existing behaviour over unchanged, and I still need to compare them against the numbered classes. Two spots deserve a careful look. The defaults task calls prepareTrackInfoDialog before it fills the fields, while the listener calls it after updateTrackInfoViews. The stream listener also compares metadata to TrackMetadata.empty() by reference. The old numbered classes probably have to go, and any other references to them need updating. A test should check that each factory returns the matching type, bound to the same owner and item.